The scene-rule cache builds its lookup key from scene id and level by hand in more than one place, in getSceneRule and in saveSceneRule. If those copies ever drift apart, saved rules stop being found in the cache. I want one shared key format, with behaviour unchanged.

In SceneconfigUtil, getSceneRule looks up the rules map with sceneId + "_" + level. saveSceneRule writes the row to the scene_rule table with CONFLICT_REPLACE, then stores the rule in the same map. It builds the same concatenation again by hand. Both copies agree today, but nothing ties them together, so editing one would silently break cache hits. I'll add a small private static helper that returns the key and call it from both places. That is simpler than a key object or a nested map, and the key string stays exactly as it is. Nothing outside the class depends on the format.

Nearby, SceneConfigUpdater and PullDataManager's item loop each call optJSONObject twice and can read it once into a local, so I'll tidy those along with this. A test should save a rule and then get it back for the same sceneId and level, expecting the cached object. A different level should not return that object.